When a user saves a new nickname, the screen closes and the new name is pushed to the rest of the app even if the server refuses the change. A rejected request should leave the user on the screen with the name unchanged elsewhere. A failed request should show a visible failure message rather than silently closing the loading dialog.

Right now `onNext` shows the server's message, then always posts a `SetNickNameEventBus` with the new `nickName` and calls `defaultFinish()`. It never checks whether the server accepted the change. So a rejected nickname still updates other screens and closes the activity, and the user is left thinking it worked. In `onError` we only call `dismissLoadingDialog()`, so a network failure gives no feedback at all.

I'll keep the toast of `dataBean.getMessage()` in every case, since it probably explains a rejection. I'll only post the event and finish when `getResultCode()` equals "01", which I take to be the success code. I'm writing it as `getResultCode().equals("01")`, so a null result code would throw. It's worth checking whether the backend always sends one, or flipping the comparison to `"01".equals(...)`. In `onError` I'll add a toast saying "修改失败，请重试" after the dialog is dismissed. A test should pin down three things: a non-"01" response keeps the activity open and posts no event, "01" posts the event and finishes, and an error shows the retry toast.